Every Robolectric test class that drives the launched app repeats the same block: a static StubServer field, a @BeforeClass that calls LaunchedApp.serve(), and an @AfterClass that stops it. The duplication is noisy and easy to get wrong in new tests. Each test class should get the stub server's start and stop in one shared place.

Today PassesTest, like Start, AppStartTest, DashboardTest, ProfileLandingTest and the others, declares a private static StubServer and wires LaunchedApp.serve() and server.stop() into its own class hooks. LaunchedApp already knows how to start the stub. The pieces each test repeats are only the field and the two annotated methods. I could put the hooks in a JUnit rule instead. Having the tests extend LaunchedApp is simpler, though, because all of them already depend on it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so each class still gets the server for its whole run.

LaunchedApp therefore has to hold the static server and the annotated hooks. I still need to check that it can be extended, meaning it is not final and has a usable constructor. I also need to check that it declares no methods or fields that clash with names in the tests. PassesTest's own @Before setUp stays as it is. It runs per test, after the class-level start. With the hooks gone, the StubServer, AfterClass and BeforeClass imports become unused, so they go. The right check is that every converted class still passes with its stub responses and leaves no server running between classes.